The selfie delete flow is hard to read because its names say the wrong thing. The action calls a delete endpoint, yet its busy flag is called "uploading", and the launched coroutine body is held in locals called `state` and `label`. Names should match what the code does. Behaviour must not change.

Today `a()` in `SelfieSaveAction` builds a `SelfieUploadAction` from `app`, `selfie`, `firstState` and `secondState`. It stores it in a local, named `state` in case 0 and `label` in the default branch. It then passes that local to `X4.x_2.u(scope, null, null, …, 3)` and returns `y4.z_2.a`. The object is neither a state nor a label; it is the coroutine body. Each local is used once, so I would rather pass the constructor call straight into `u` than invent a better name. In `selfieUploadAction`, the first `MutableState` is set back to false after `deleteProgressTombstoned` succeeds or fails, so it really tracks deleting. I'm renaming that parameter and field to `deletingState` to match. I'm leaving the class and function names alone to keep the rename small.

Nothing should behave differently. Both branches still build the same object with the same argument order. `firstState` maps to the deleting flag and `secondState` to the count, and I should confirm that against the callers. A test should pin the observable result. On success, the flag returns to false, the count goes up by one and the thumbnail cache entry is evicted. On failure, only the flag is reset.